Observer event IDs across the app are bare integer literals such as 20006, 9994, 9995 and 10000. They are repeated in many activities and fragments. Any registration that drifts from the number its notifier uses breaks silently. I want each event referenced by one shared, named definition, so a mismatch cannot happen unnoticed.

AssementActivity registers an observer under the raw key 20006 and rebuilds its rows when that event fires. The nearby comment even warns that the key must match the notifier's. The same 20006 is registered in XmxtMyProjectFragment and CheckRecordFragment to refresh check records. Other raw ids, such as 9994, 9995 and 10000, are scattered through those fragments and MyProjectFragment. Nothing ties senders and receivers together except matching digits. I'm moving the ids into named constants on AqjcApplication, since every component can already reach it, and AssementActivity now registers on AqjcApplication.FRUSH_SCORE_CHECK_LIST. A separate constants class would also work, but the application class is a natural shared home.

The constant has to keep the value 20006. Any notifier I don't convert in this pass then still reaches these listeners. This is a rename only, so behaviour must not change. Notifiers and unRegisterObserver calls in other files probably need the same treatment. A test should check that notifying FRUSH_SCORE_CHECK_LIST still triggers the row rebuild here.